Calls to Intrinsics.areEqual in the earnings adapter cast both arguments to Object, and the same happens in many other adapters and helpers. These casts add noise and hide what is being compared. The comparisons should read plainly, with no change in behaviour.

In EarningsItemAdapter, two helpers check whether the item at a position has the same billMonth as its neighbour. One looks at i + 1 and the other at i - 1. A null item counts as a null month. Both pass their arguments to Intrinsics.areEqual with explicit (Object) casts, and in each the second cast is wrapped around a whole ternary. areEqual takes Object parameters, so a String or a nullable String already widens to Object. The casts change nothing in overload choice or result, and they make the neighbour expression harder to read.

I am removing the casts and keeping everything else. I leave the null handling in each ternary alone, because areEqual already treats two nulls as equal and a null against a value as unequal, and the grouping logic relies on that. The same cleanup applies to HeadData, the transfer and activation adapters, SortedInstitutionCallback and PickerBuilder, and probably others. A test should confirm that neighbouring items with matching, differing or null months give the same answers before and after.